Many activities name their response handlers `onAgreementSelected` even when they have nothing to do with agreements. In the meeting-appointment screen, the request 1017 handler parses the spaces response. The names mislead readers. Each handler should instead be named for the response it actually processes.

In ActivityApptMeeting, the request id 1017 branch (space groups and buildings for meeting booking) calls a private method named onAgreementSelected. That method deserializes a MeetingApptSpacesResponse and prefills the first user space when the user has an agreement role type and the list is non-empty. The name suggests a selection callback, not a spaces-response handler. The same copy-pasted name appears in many other activities for unrelated responses: feedback detail, community list, deposit creation and others.

I'll rename this one to handleSpacesResponse, which matches the handleConditionsResponse style already in this switch. It is private, so only the 1017 call site changes. Behaviour stays identical and the method body is untouched. ActivityNewMembers is different because its method is public and called from AdapterUnAccepts, so that rename has to update the adapter too. A quick search for any remaining onAgreementSelected references is worth doing. Tests only need to confirm that the build compiles and that the 1017 response still prefills the space.